The boolean passed alongside the credential into the Yodlee auth flow is named as a "retry" flag (allowRetry, retry), and the credential is called a token. In fact the flag says whether a reward is used, and the credential is a password. These misleading names invite misuse and confusion, so the auth path's names and docs should say what the values actually are.

Right now AuthCallback stores the credential and a boolean called allowRetry, and it forwards that boolean unchanged to ActionsManager.initYodlee on its single network retry. The class comment calls it a "retry flag". The flag has nothing to do with whether a retry is allowed. Retrying in AuthCallback is governed only by the private retried field and NetworkUtils.isNetworkAvailable(). What the value carries through initYodlee is whether a reward is used, so the name actively misleads anyone reading the retry branch.

I'll rename the field and constructor parameter to useReward and fix the Javadoc. The same value flows through AuthRequests.authenticate, AuthRequester, AuthPresenter and AuthRetryCallback, so those signatures, call sites and comments need the same rename. There the first parameter also changes from token to password. This is a pure rename with no behaviour change: the same argument values travel to initYodlee, and the retry-once logic stays untouched. A test should confirm that the flag given to authenticate reaches initYodlee both on the first call and on the retry.